The shared favorite-pay-types contract now exposes the list as a read-only property, `favoritePayTypes`, instead of a getter function. WalletModel must conform so the models compile and callers read it the same way, without changing what the list returns.

Right now WalletModel keeps a private mutable list called `favoritePayTypes`, fills it through two `addFavoritePayType` overloads (one item, or a collection), and overrides `getFavoritePayTypes()` to return that list itself. Once the interface declares a `favoritePayTypes` property, that override no longer matches. Overriding it as a property named `favoritePayTypes` would also collide with the private field of the same name. So I rename the field to `favoritePayTypeList`, which is the name TspModel and MobileConnectionModel already use. I then override the property with a getter that returns the backing list.

I could have made the property itself the mutable list. But then the adders would need the mutable type, or the public type would expose mutation. A private backing list plus a read-only view keeps the current behaviour. The list is still declared outside the constructor, so equals, hashCode, toString and copy() still ignore it, and a copy still starts empty. AuxModel needs the same rename.

Kotlin callers that call `getFavoritePayTypes()` probably need to switch to property access and still need a look. Java callers should keep the same getter name. A test should check four things:
- items added through both overloads appear in `favoritePayTypes`;
- a reference read earlier sees later adds;
- a `copy()` starts empty;
- equals is unaffected by the list's contents.